The account-binding tests stop too early in two places. The "cancel account" check only confirms that the account screen opens a web page. Nothing checks that the page's cancel flow actually works: the ask-first alert, the confirm that hands control back to the page, the page's completion that clears the account from memory and from the stored account list, and both screens closing afterwards. Google unbinding has no coverage at all. With Google as the only bound login, unbinding should be refused with the limit dialog. With a second account bound, confirming should unbind it on the server and the row should show it as unbound.

Today the test that walks through phone binding ends by clicking "cancel_account" and asserting only that the result is an ActivityWebview. So the part that matters to users is never exercised. That part is the page calling into the app through its JavaScript bridge, the app asking for confirmation, and the account being wiped. A regression anywhere after the page opens would pass unnoticed. Google unbinding is not exercised here at all.

To reach the flow I use the bridge itself. I get the WebView by R.id.webView and fetch the object registered as "hkjsbridge" through Robolectric's shadow, casting it to ActivityWebview.hkJs. Then I call its methods as the page would. I prefer this over evaluating script in the WebView, because Robolectric does not run page JavaScript, and calling the interface directly matches what the page does.

The order is:
- `cancelAccount()` should show the logOffAlert text.
- Pressing `tv_confirm` should evaluate `javascript:cancelAccountDatas()`, which I pin via `getLastEvaluatedJavascript`.
- `completeCancelAccountDatas()` is the page reporting back.

The page probably closes on a delay. The guest-data test alongside this says it closes 500 ms after, so I idle the main looper for 600 ms before asserting. After that:
- HkAccount's current uid is no longer the old one.
- AccountManager's stored account uids no longer include it.
- The web activity is finishing.
- The account screen `m` is finishing too.

I keep `m` as its own variable instead of reassigning it, so both activities stay in hand for those checks.

For Google unbinding I want both branches in one test. The first state is a fresh Google login with nothing else bound. Clicking `google_bind_ly` should show a dialog containing accountBindTips, which I take as the limit message. I dismiss it.

Then I bind a second account straight on the server through `/rlm/social/bindAccount` with flag "2", a unique userCode and action "1". Flag "2" is probably Facebook, judging by the "fb-" code. I relaunch AccountMActivity so it picks up the new binding state, and click `google_bind_ly` again. This time the latest dialog should be an AlertDialog. Its positive button should unbind, so after settling the `google_bind_state` row should read R.string.unbound.

To check the server side rather than just the label, I list `/rlm/social/accounts` and assert that any entry with accountType 11 has flag 0. I am assuming 11 is Google's type, and that should be confirmed against the account model before relying on it.

Edge cases worth keeping in mind:
- `ShadowDialog.getLatestDialog` returns whatever was shown last. The first dialog must be dismissed and the screen relaunched, so the second lookup does not grab a stale one.
- Dialogs and server calls are asynchronous, so `AppRunner.settle()` goes after each action that triggers network work.
- The quick-click guard seen elsewhere could swallow a second click. Because the second click lands on a new activity, it probably does not apply here, but if clicks start being ignored that is where to look.